The exit confirmation in the settings screen passes a bare 0 as the gravity argument to CommonDialog. That magic number hides its meaning and ties callers to a raw value. The call should state its intent by using the standard Android gravity constant, so the code reads clearly.

In SettingActivity, the exit button's click handler builds a CommonDialog with the title "是否退出", then a literal 0, then null, 1002, "确认" and "取消". As the task states, that third argument is a gravity value. A bare 0 tells a reader nothing. Gravity.NO_GRAVITY is the Android constant for the same value, 0, so naming it keeps the dialog's behaviour unchanged and makes the call say what it means. That needs an import of android.view.Gravity. I would not add a named constant inside CommonDialog, because the platform already provides one.

The other call sites of CommonDialog's constructor probably still pass raw numbers and need a look so they stay consistent. The same goes for how CommonDialog interprets the parameter, since it may treat 0 specially. Because the value is numerically identical, a test only has to pin down that the exit dialog still lays out and responds to confirm and cancel exactly as before.